On the change-resource screen, two things don't work. Tapping the replacement-state check gives no feedback: the "已经替换完成" or "还在审核中，请等待完成" message is never displayed. Also, after I pick a picture from my phone to replace an AR resource, nothing happens with it. The chosen picture should go on to the resize step, so that the replacement can actually be made.

Right now the state-check callback calls DialogToast.makeText(...) for both outcomes but never calls show() on what it returns. The dialog is built and thrown away, so the user gets no message whether state is "0" or not. Adding .show() to both branches fixes that. For the picture flow, the grid selection sets tagName from the ARAssets key set and then calls startActivity(intent) on the picker. The picker chain (ChooseLocalImageAcvtivity, then the sub-image screen) hands back a result intent carrying "picpath". Since the picker was started without asking for a result, that path has nowhere to go.

I'll start the picker with startActivityForResult using request code 0 and override onActivityResult. When the code is 0, the result is RESULT_OK and data is non-null, I'll launch ImageResizeActivity with the path under "path". A cancelled pick, or one with null data, just does nothing. tagName is already set before the picker opens, and the resize screen reads it, so I don't need to pass it along. The test should check that the dialog title reads "已经替换完成" after tapping the header button. It should also get the picker via getNextStartedActivityForResult and check that the returned picpath leads to the resize screen.